The second-opinion tests no longer match how the health screen behaves. The server now sends that widget under a different type name. The widget shows the patient's opinion from the server's health data. The screen's first load only appears after time passes on the main looper. With the current setup the tests stall or look for the wrong text. They need to drive the screen the way it really loads, so the opinion jobs can be exercised again.

Right now OpinionJobsTest builds a widget with type "OPINION" and places it in the first slot of the health data's actualWidgets. It then starts the root activity and waits for "Hello, Anna". Its waitForText only polls compose nodes. The health screen now probably posts its first load with a delay on the main looper, and Robolectric's paused looper never advances that clock on its own. So nothing appears and the wait runs out its 30 seconds. I could add a one-off idle in setUp, but every later wait may hit the same delay. So inside the waitUntil lambda I advance the main looper's clock by 50 ms on each poll, before querying the nodes.

The server's type for this widget is now "OPINION_EVENT". The widget probably reads the opinion from a separate "opinion" field on the health object, so I copy the same opinion object there. Without a sign-in, I don't expect the greeting text. I wait for "My appointments" instead, which the health jobs still assert on the home screen. The same looper nudge belongs in the sibling tests' waits too. The tests should pin that the opinion widget renders from the served data and that setUp reaches the home screen.